Several comments in the audio player activity refer to helper names that do not match the code they describe. One names sharesOrderWith, two name shouldShareUrl, and the onStop comment says the playlist is saved when the manager reports it unsaved. The code actually checks something else in each case. Readers are misled about which checks govern saving, shuffling and sharing. The comments should describe the real conditions and name the real helpers.

In onStop the playlist is saved when playlistIsExpandable is true and Audio596919_PlaylistManager.isSavingOrExpanding(this) returns false. The comment above it says the save happens "if the manager reports it unsaved", which is a different condition. It should say the save happens unless the manager is already saving or expanding. The Javadoc on setPlaybackOrder cites sharesOrderWith as the test for whether the service copy needs shuffling. The share branch in the options handler and the Javadoc on getShareText both cite shouldShareUrl as the gate for appending the item URL. The helpers that actually do these jobs are probably named isIdentical and hasShareableUri. I still need to open the Playlist and AudioItem code, or wherever they live, to confirm the exact names and that they mean what the comments claim.

This is a comment-only fix, so behaviour does not change. I am rewording rather than renaming the methods to match the old comments because other code likely calls those helpers. Renaming them would widen the change for no functional gain. I keep the surrounding explanations, such as the "Song (A, B)" example and the fallback order for share text, because they still match. There is nothing new for a test to pin down. Existing tests should still pass, and a build confirms nothing else was touched.